Drop the leftover raw-type casts in the certificate utilities and in their callers. The code is full of redundant (String), (Vector) and (Map.Entry) casts that hide what the collections really hold and clutter the code. Callers should read DN values and certificate aliases with no casting at all.

In ICertUtil, the DN-parsing code casts `names.get(tName)` to `Vector` before appending a value. `getCertAlias` falls back to a long chain that casts the first entry of `names.entrySet()` to `Map.Entry`, its value to `Vector`, and the element to `String`. Callers also cast the result of `convertToKeyValues(...).get("O")` to `String`. That method already returns `Map<String, String>`, so the casts do nothing. The cast in the parsing code goes away only if `names` is typed as holding `Vector` values. Likewise, the cast-free chain in `getCertAlias` compiles only if `CertNames` exposes entries typed to vectors of strings. I still need to check that these declarations are generic, and make them so if they are not.

Behaviour stays the same. The alias is CN when present, otherwise the first value of the first entry, and an empty `names` still throws. A test should pin both paths of `getCertAlias` and a multi-valued attribute ending up in one vector. Callers such as VerifyService and CertChainsUtil then drop their casts too, and VerifyService loses its now-unused PdfWidgetAnnotation import.